MainActivity compares intent categories and actions against hard-coded strings, and it changes window flags using bare numbers such as 0x400 and 512. This is hard to read and easy to get wrong. The code should express the same checks and flag changes through the platform's named constants, with no change in behaviour.

In the startup path, MainActivity checks whether the launching intent has the category "android.intent.category.LAUNCHER" and the action "android.intent.action.MAIN", and if so it finishes. These literals match Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN, so I can use those constants instead. Keeping ACTION_MAIN as the receiver of equals keeps the null-safety when getAction returns null. Further down, the window attributes drop 0x400 and clearFlags gets 512. Comments already label these as FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and those constants have exactly those values, so WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are exact replacements.

I am not adding wrapper helpers. Each value appears only once, and using the constants directly makes the code self-explanatory. The comments now say the same thing as the code, but leaving them does no harm. Nothing else needs to change. A regression check only has to confirm that launching from the launcher still finishes the activity and that the window still leaves fullscreen.